The crash report encoder and its log source are built on opaque helper types: `sl` for byte strings and `sp` for the output stream. Their calls read as `sl.a`, `stream.a`, `stream.g` and `stream.k`, which makes the wire format hard to follow and hard to check. Callers and tests also have to wrap a `CodedOutputStream` before they can encode anything. The encoder and `LogSource` should work directly with the standard protobuf types, without changing the bytes they produce.

Right now `CrashReportEncoder` takes an `sp` and builds its values with `sl.a(...)`. For example, `writeUserInfo` writes the email to field 1, the id to field 2 and the version to field 3 through overloaded `a` calls. `writeApplicationInfo` opens message 7 with `g(7, 2)` and a `k(size)` length prefix. `LogSource.getLogData` returns an `sl`. Nothing in these names tells a reader which wire type is being written, and the test has to construct `new sp(out)` around a real `CodedOutputStream`. I am replacing `sl` with `ByteString` (`copyFromUtf8`) and `sp` with `CodedOutputStream`. The calls become `writeBytes`, `writeUInt64`, and `writeTag` with `WIRETYPE_LENGTH_DELIMITED` followed by `writeUInt32NoTag` for the length.

I am not keeping `sp` as a thin adapter, because the whole point is that the method names state the encoding. Each overloaded `a` has to map to exactly the right typed writer: the version field becomes `writeUInt64`, and other fields may need enum or bool writers. This needs a careful read of every call site. The size helpers, such as `sizeApplicationInfo` and `toBytesOrNull` with its null path that skips the Unity fields, must switch to `ByteString` and stay consistent with what is written. Every `LogSource` implementation and every other caller also has to change.

The test should pin down that the output is unchanged. `writeEvent` should still produce the expected exceptions. `writeEventData` should still begin with tag 9, length-delimited, when given a plain `CodedOutputStream`.